Looking up the partition for a key that lies at or above the highest range bound of a range-partitioned table currently throws an index-out-of-bounds exception instead of reporting that no partition matches. The lookup should return null in that case, so callers can handle a missing partition cleanly.

In ObRangePartDesc, each lookup path calls CommonUtils.upperBound on the sorted bounds, using a probe ObCmpKV built from the item and -1L. It then immediately calls get(idx) and reads the value. This applies to the template bounds from getBounds() and to the local bounds list in the non-template branch. When the key is greater than or equal to every bound, upperBound probably returns the list size. get(idx) then throws, and a key that is simply out of range surfaces as a crash. The methods already return null when no lookup can be done, so null is the natural "no partition" answer here too.

I'll check idx against the size of the same list before every get. That covers all three call sites, each using the list it actually searched: getBounds() twice and bounds once. An empty list gets the same null. Clamping to the last partition would be wrong, because it would route a row into the wrong partition. Callers probably need a look to confirm they handle null rather than dereferencing it. A test should pin that a key above the top bound returns null on both the template and non-template paths, while a key just below a bound still maps to that bound's partition.